When an image upload on the credit info authorization screen fails at the network level, or its response cannot be parsed, the failure is only logged. The caller never hears back, so the screen can stay waiting with no feedback. Every failure should be reported back as a failed upload result.

Right now the upload request has three outcomes. On success, the JSON response is parsed and, presumably, a CreditApplyUploadImgBean is handed to callBack.applyUploadImg. In onFailed and in the JSONException catch, the code only writes a Log.d line. The callback is never invoked on those paths, so whatever the caller does after applyUploadImg never runs for a failed upload. That probably includes dismissing a progress state or showing an error.

The fix keeps the existing callback contract and adds no separate error method. In both failure paths I build a CreditApplyUploadImgBean with status "0" and message "上传失败" and pass it to applyUploadImg. The caller then handles it like any server-reported failure. I still need to check that the caller treats status "0" as failure and displays msg, and that it copes with a bean that has no image data set. A test should force onFailed and also feed a malformed response, then assert that the callback fires exactly once with status "0".